In PlaceApi, the request methods for the refund list, order info and refund info each build their query parameters in a local variable named `version`. These maps carry page numbers and ids, not a version, so the name misleads anyone reading or extending the API class. The variable should get a name that matches its contents. Request behavior must not change.

Each of getRefundList, getOrderInfo and getRefundInfo starts from HttpParamsBuilder.defaultParams(). It adds one entry, either "currentPageNo" or "id", converted with String.valueOf. It then passes the map to the matching service method. The local is called `version`, which suggests it holds a version value. That is wrong: it is the whole parameter map. I'm renaming it to `map` in all three methods so they read the same, and I'm leaving the keys, values and service calls as they are. Other methods elsewhere in the class probably use the same pattern, so I should check them for consistency. This change only needs to cover these three.

The rename is local to each method body, so nothing outside the class or in the service interface needs to change. The javadoc comments already describe default parameters plus an added entry, and they still fit. No new test is needed. Any existing test that checks the parameter map passed to the service for these calls should still pass unchanged.